The network error handling does not compile. Its imports point at classes that do not resolve: `com.google.gson.t_2` and `http.HttpException`. Gson parse failures and HTTP error responses need to resolve to the real library exception types, so that the existing catch and type checks work again.

Right now this file imports `com.google.gson.t_2`, which is not a Gson class. It also imports `HttpException` from an `http` package that probably is not on the classpath. The code refers to `t_2`, apparently as the Gson JSON-syntax failure, and to `HttpException` as the HTTP error. So neither reference resolves. I'll import `com.google.gson.JsonSyntaxException` under the alias `t_2` and take `HttpException` from `retrofit2`. Aliasing keeps every use of `t_2` in the body unchanged, so I don't have to rename anything in the handler logic. The odd name stays, but renaming can happen on its own later.

The same broken imports are spread across many sibling error-handler files. Some use `app.http.HttpException`, some `httpclient.HttpException`, and some `vd.j_2`, which I'll alias to `retrofit2.HttpException`. All of them need the same treatment. A test should throw a `JsonSyntaxException` and a retrofit `HttpException` into the handler and check that each is mapped to the intended app exception, rather than falling through to a generic branch.